The resume editing screen crashes when it is paused before a draft exists. In create mode, if the user backgrounds the app or leaves before the staff-composition dictionary has loaded, there is no resume detail yet, and the pause handler fails instead of doing nothing. Pausing at that point should save nothing and carry on quietly. The screen also needs to line up again with the renamed layout, binding, picture adapter and media APIs in the rest of the module, so that picking, reusing and uploading pictures, permission handling and submit keep working as before.

Today `onPause` calls `collectFormData()` and then takes `resumeDetail!!`, which the comment itself says throws if no detail has been set. The draft is then written under a key built from the `USER_PHONE` value in `SPUtils`. In create mode the detail only exists once the business dictionary for `worker_resume_staff_composition` has come back. Any pause before that, such as a quick back press or the app going to the background, hits a null and crashes the screen.

My fix is to leave `onPause` early when `resumeDetail` is null, and to say in the comment why this can happen. I could build an empty detail up front so that there is always something to save. But that would write a blank draft under the user's phone key, which could overwrite a real one, and a fresh detail before the dictionary arrives would not carry a valid staff composition anyway. When no draft exists there is nothing worth keeping, so skipping the save is correct. `collectFormData()` still runs before the check. I need to confirm that it only writes into the detail through a null-tolerant scope and does not force-unwrap it as well. If it does, the crash just moves there.

The screen has also drifted from the code around it. The layout resource is now `act_resume_edit_one`, and the binding exposes `setViewModel` rather than `bindViewModel`. The picture adapter now offers accessor methods (`getPicBeans()`, `setData()`, `getLocalMedias()`, `getImagePaths()`) and a `listener` property in place of `setItemClickListener`. `LocalMedia` gives the file location through `path`, while the field this code reads now has the unclear name `e`. The display, search and choose-work-type activities are moving to the same `act_` layouts and new binding ids, so this screen has to follow.

Some wiring moves too. A denied storage permission is now handled by `ResumeEditListObserver`. The dictionary result goes to a new `ResumeLoadObserver`, which is probably where the draft gets created. That observer, or a listener in another class, needs to call `showStaffPicker`, so it can no longer be private. The name-and-phone source is read through `getNameAndPhone()`. The submit listener attaches to a binding id named `prefangxiangHint`. The name is unclear, so I still need to check in the new layout that this view really is the submit control.

On the picture flow, `entryMap` keys this session's picks by local path. A re-selected image then keeps its existing bean and is not uploaded again, and earlier uploads with no local media stay at the front. Using `path` for both the dedupe lookup and the `File` built for upload keeps those two in agreement. If every selected image is already known, the adapter gets `pictureList` right away and is redrawn without an upload. The album limit is still 9 minus the count of pictures that are already uploaded, and an empty team size is still stored as "0".

Tests should pin down four things. First, pausing in create mode before the dictionary loads does not crash and writes no draft under the phone key. Second, pausing after the draft exists still saves the form values, including teamSize "0" when the field is empty. Third, re-selecting an already-picked image reuses its bean and starts no upload, and an all-known selection redraws the adapter directly. Fourth, a denied permission goes through the new handler and does not open the album.